The test helper that reads a canvas pixel looks up the device display twice through DeviceFactory: once cast to J2SEDeviceDisplay for the paintable area, and once uncast for the image. It should use one display lookup for both, so the offset and the pixel data always come from the same object.

The pixel(x, y) helper in MainTest casts DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay to get getDisplayPaintable(). It then calls DeviceFactory.getDevice().getDeviceDisplay() again to call getDisplayImage().getRGB, offsetting by r.x and r.y. Two lookups read worse. They also leave room for the rectangle and the image to come from different display objects if the factory's device is ever swapped while the test runs. That is probably unlikely, but one lookup removes the question.

I'll fetch the display once into a J2SEDeviceDisplay local and take both the rectangle and the image from it. getDisplayImage is a method of the device display, so calling it on the cast reference is fine. Behaviour otherwise stays the same: the helper still reads one pixel at the paintable offset and masks it with 0xffffff. No other code needs to change, and the existing tests that call pixel() should pass unchanged.